The budget model entities are linked in both directions: Orgao to its Unidades, Unidade to its SubUnidades, and each of those back to its parent. Comparing or hashing one of them then recurses without end and can trigger lazy loads, which fail after the session closes. A new SubUnidade is also lost from its unit's set once it is saved. Equality and hashing should stay finite, avoid loading lazy collections, and keep persisted children findable.

Right now Unidade.hashCode and equals fold in orgao and the subunidades set. Each SubUnidade in that set hashes and compares its unidade, which walks the set again, so two linked graphs recurse without end. In Unidade I'll drop subunidades from both methods and keep orgao, descricaounidade and unidade. Orgao has the same cycle through unidades, so it leaves that set out too. I won't switch to identity or id-only equality. Other code likely depends on the field-based comparison, so I only cut the edges that close the loop or touch lazy sets. The doc comments need to match. Unidade's hash still changes once its id is assigned, and equals still walks orgao, which may trigger a lazy load.

SubUnidade also drops codsubunidade from its hash, so saving it doesn't move it within its unit's set. CentroCusto drops orcNaturezas. FichaOrcamento compares its nature and sub-unit by id and skips deptoFichas. The test should build two identical linked graphs and assert they are equal with matching Orgao hashes. It should save a new SubUnidade and check it is still found in the set. It should also hash and compare a ficha and a centro loaded before their sessions closed.